The alarm task that handles the keepalive and scheduled-update broadcasts is cluttered. Each branch of its run method declares locals that are never used: a copy of the alarm request code, and a reference to the unlock monitor service's running flag. Two aliases, result and ctx, only shadow the pendingResult and context fields. The imports that exist only for these locals make the file look tied to the monitor service when it isn't. I'd like it cleaned up so it reads plainly, with no change in behaviour: same initialization order, same rescheduling, same logging, and the broadcast still always finished.

Right now run() copies pendingResult into result and context into ctx, then switches on mode. Both the keepalive case and the default case declare requestCode from AlarmReceiver.REQUEST_CODE and running from UnlockMonitorService.running, and nothing reads either one. The real work is ScriptureHelper.initialize, then either scheduleKeepAlive followed by advanceOnUnlock when AlarmReceiver.isLockedOrScreenOff says so, or applyScriptureUpdate followed by scheduleKeepAlive. It all sits inside a try/catch that logs under "ScriptureAlarm", with a finally that calls finish().

I'll drop the unused locals, along with the UnlockMonitorService and AtomicBoolean imports that only they needed. I'll also use the fields directly instead of the aliases. The aliases only make sense if the fields could be reassigned while run() is executing. It's worth checking that these fields are set once in the constructor, and probably final. If they are, reading them directly gives the same values. I'll keep the AlarmReceiver import because isLockedOrScreenOff still uses it.

Reading UnlockMonitorService.running might trigger that class's static initialization on first access. In practice that is probably harmless, but it is the only side effect the unused locals could have, and nothing here depends on it. The same unused read appears in ScreenStateReceiver and BootReceiver, so I'll remove it there as well. The order of operations and the comments about rescheduling have to stay exactly as they are. In the keepalive branch, scheduleKeepAlive runs before the advance. In the update branch, an exception from applyScriptureUpdate skips rescheduling.

A test should pin down that finish() is called exactly once on both paths, including when initialize or applyScriptureUpdate throws. It should also check that a throwing applyScriptureUpdate means scheduleKeepAlive is not called. Finally, it should check that advanceOnUnlock is called with "keepalive_locked" and false only when the device reports locked or screen off.